When the system tears down and recreates TagsSquareFragment, for example after a configuration change or process death, it loses the aid it was built with. The tag square request then runs with the wrong id. The fragment should keep its aid across recreation.

Right now the only constructor takes an aid and stores it straight into a field. The request in onFragmentCreated reads that field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration either fails or, if something else supplies a bare instance, the field keeps its default of zero and the request goes out for the wrong aid. The arguments Bundle survives recreation, so the aid can live there.

My plan is to add an empty public constructor for the framework to use. The int constructor will put the aid into an arguments Bundle under the "aid" key rather than setting the field. In onCreate I read it back with requireArguments(), which throws if someone creates the fragment without arguments, so a misuse shows up early instead of quietly sending zero. I keep the int constructor so existing callers don't need to change, and I'm skipping a newInstance factory for the same reason. This only works if onCreate runs before onFragmentCreated. That is probably true, but I still need to check where RecyclerViewFragment invokes it. A test should recreate the fragment, or the activity hosting it, and confirm the request still gets the original aid.